The notification-tap tests in the session test class are hard to read and maintain. Every case repeats the same three steps by hand: relaunch the app with a notification intent, wait for a screen, then check for a piece of text. Across the three test methods this repetition hides what each case is about, which is the notification kind, the screen it opens and the content shown. Tidy these tests so each case reads as one statement of that intent, with no change to which kinds, extras, screens or texts are checked.

Right now aTappedNotificationOpensItsScreen, aTappedDocumentNotificationOpensItsDocument and aTappedTaskNotificationOpensItsTaskTimesheetsOrGoal each follow the same three-line block per notification. They assign `app = AppHost.relaunch(app!!, notification(...))` with a list of extras, call `waitFor` on a fragment id, and call `shows` on an expected string. The notification helper already builds the MainActivity intent from `bundleOf(*extras)`. What repeats is the relaunch, wait and check around it. With a dozen cases, the interesting parts, meaning the kind, the ids and the expected screen and text, get lost in the boilerplate. Long extras lists also wrap awkwardly.

I'll add a small private helper next to `notification`, called `opens(screen: Int, text: String, vararg extras: Pair<String, Any?>)`. It does exactly those three steps: relaunch with `notification(*extras)`, `waitFor(screen)`, `shows(text)`. I put screen and text first and the extras last as a vararg, so a call reads as "opens this screen showing this text, for these extras". The extras can then be written inline as `"kind" to ...` pairs, like they are today. The vararg has to be forwarded with the spread operator, otherwise `notification` would be handed one array where it expects pairs, and the call would not compile.

I could also give the helper an optional text, or pass a lambda for the assertion. I don't think that's worth it. Only one case, the `payslips:published` notification that waits for payslipsFragment, checks no text. I'll leave that one as its explicit relaunch and `waitFor` instead of making the helper's signature nullable for a single use. That keeps `opens` simple and makes the odd case stand out. The same kind of cleanup is happening in the sign-in test class, where the repeated form POST and redirect hand-off becomes a single sign-in helper. Keeping both helpers small and specific seems consistent.

Behaviour must stay the same. The helper still reassigns `app` on every call, so each relaunch works from the previous host, just as the inline code does. The order of calls inside each test stays as it is, because later cases may depend on the app state left by earlier ones. I'll copy every extra exactly, including the `annnouncement_id` key, whose spelling is unclear. I won't change it here, since what the app actually reads needs a separate look. The signature-required document case passes `document_id` as a JSON string in a triple-quoted literal. It wraps onto a second line, but the pairs have to stay the same.

Nothing outside this class needs to change. `AppHost.relaunch`, `waitFor` and `shows` are used as they are now. `signInToHome()` stays at the start of each test. The KDoc on the helper should say it starts the app the way a tapped notification with those extras does, and that it must open the given screen showing the given text. That way the intent is written down once.

For testing, the three methods should still pin down the same mapping from notification kind and extras to a destination fragment and visible content. That covers announcements, expenses, time off, shared, deleted, acceptance-required and signature-required documents, reminders, timesheets and goals, plus payslips. After the rewrite they should pass or fail exactly as before. Any divergence would mean I mistyped an extra or swapped a screen and text argument, so I'll compare each call against its old block carefully.